Logging calls across the app wrap their arguments in a hand-built object array, such as Logger.log(new Object[]{"BLEService", "..."}), instead of passing the values directly. This is noisy, makes log lines harder to read and write, and clutters the BLE service, upload service, presenters and activities. Callers should be able to pass a tag and message (or a single value) straight to Logger.log and Logger.logValues, with no array wrapper. The log output must stay exactly the same. Only how the calls are written should change, not what gets logged or when.

Every logging call in the BLE service builds an array first and then hands it to Logger.log. That covers onCreate, onStartCommand, onDestroy, the GATT broadcast receiver, the scan callback, the handler messages and handleRealData. The array usually holds two values, a tag such as "BLEService", "BLEService.BroadcastReceiver" or "mHandler", and a message string. Other callers do the same thing: UploadService, RouteActivity, the presenters, MyLocationService and PathPointModel. EndRidingRechargeActivity does it with Logger.logValues. The same file already calls Logger.logError with two plain string arguments, so the codebase already uses the direct style in at least one place.

The wrapper adds nothing. If Logger.log and Logger.logValues take a varargs Object parameter, Java builds the same array from plain arguments. The explicit new Object[]{...} is then just boilerplate. I still need to confirm how Logger declares these methods. If log currently takes a plain Object[] rather than Object..., it has to become varargs, or none of the rewritten call sites will compile. I would rather change the declaration than add a separate two-argument overload. Callers pass one value (MyLocationService logs a single empty string) as well as two, and only varargs covers both without duplicating methods.

Overload resolution is the main risk. If Logger also has a more specific overload of log, for example one taking two Strings, then a call like Logger.log("BLEService", "value:" + value2) would bind to that overload instead of the varargs method. Output could then change in format. That needs a look in Logger before I rewrite anything. The single-argument case also needs care. With Object..., a lone String gets wrapped into a one-element array, which matches new Object[]{""}. A lone Object[] argument, by contrast, would be passed as the whole array. No caller I'm touching passes a single array once the wrappers are gone, so both forms should produce the same array contents.

The work is purely mechanical: remove the wrapper at every call site and keep each argument expression exactly as it is. That includes the multi-line concatenations in onLeScan and in the delayed stop-scan runnable, which reference device.getAddress(), rssi and SCAN_PERIOD_MS. The concatenation has to stay inside the second argument and must not get split into extra arguments, or the logged text would change. I'll also keep the odd spacing before commas in handleRealData and the empty message strings as they are. I don't want any behavior change to hide inside what should be a formatting-only edit. The surrounding control flow stays untouched: scan retries, token handling, the unlock and stop commands, and stopSelf.

Further call sites exist outside the files I've looked at. The same rewrite has to reach every Logger.log and Logger.logValues caller, otherwise the codebase ends up with two styles mixed together. Leftover array-wrapped calls would still compile against a varargs signature, so the compiler won't flag any I miss. I'll need to search for "new Object[]" near Logger calls to find them all.

For verification, the project has to build cleanly. The log output for a few representative calls should be identical before and after. A small test around Logger can pin this down: calling log with a tag and message, with a single empty string, and with a concatenated message should each produce the same text as the old array form. If Logger turns out to have a competing overload, the test should also confirm that the varargs method is the one being called.